Every broadcast to the style 1 mute widget registers another update listener on the application, so listeners pile up over the life of the process. Each data or tile update then gets handled once per listener. Only one such listener should exist per process. Separately, the widget's text label should follow the user's "use widget text" preference, showing or hiding with it instead of appearing regardless.

In `WidgetStyle1Provider.onReceive`, `updateReceiver` is an instance field. The null check therefore only guards within one provider object, and the system creates a new provider object for each broadcast. Even within the same object, the code builds the filter and registers unconditionally after the check. As a result, each broadcast adds another `UpdateReceiver` on the application context for the data and tile update actions. I'll make the field static and return right after `super.onReceive` when a receiver already exists. That way the normal widget update still runs on every broadcast, and registration happens once per process. I'll also rewrite the comment so it states the real reason. A static field survives between tests in the same process, so the test base has to reset `updateReceiver` to null by reflection, alongside the other static state it already clears. Otherwise later tests would skip registration. The widget test should send several broadcasts and then count the application's registered receivers that are `WidgetStyle1Provider.UpdateReceiver`, expecting exactly 1.

While building the `RemoteViews`, I'll set the visibility of `R.id.text` from `prefs.getFlag(R.string.use_widget_txt)`. I'll use INVISIBLE rather than GONE so the layout probably keeps its shape when the label is hidden. The existing `assertWidget` checks already take a text visibility, so they can pin this down.